The live IMEI cost preview on the check screen still relies on older names for the input parser, its result fields, the string-decoding helper and the service settings. Elsewhere in the project these have been renamed. The preview should work with the current names so it builds again. It should also count valid and invalid IMEIs the same way the batch submission does, and pick gold or silver currency by the same rule other screens use.

Right now the task returns early when the activity is not a MainActivity, when mainImei is null, or when the input is empty or the unit cost is not positive. In the empty or zero-cost case it also clears the cost text. Otherwise it parses the text with TextParser.parse into a PatternRecorder. It takes validCount from patterns and invalidCount from labels, multiplies validCount by computeCost(), and chooses currency from service.tier > 0. The dispatcher now validates batch input through DigitScanner.parse, which returns a ParseResult. ResultLauncher and CheckBoxChangeListener test paid pricing with serviceConfig.limit > 0, and the shared decoder field is now StringDecryptor.fog. So this file refers to things that are probably gone and will not compile.

I'll switch to DigitScanner.parse with the same imeiText, imeiFormat and sourceLabel arguments. That way the preview counts exactly what submission will accept. valid becomes the count that is billed and errors the count of rejected entries. Keeping a separate parser would let the preview and the real order disagree. I'll also switch the currency test to serviceConfig.limit > 0, move the decoder references to fog, and leave the early returns and text formatting untouched. Any other callers of the old names still need a look. A test should pin down three things: the total equals valid count times unit cost, the invalid suffix appears only when errors is non-empty, and empty input clears the text.